RoundImageView no longer builds. It reaches for the avatar and overlay images through binding properties that the two-image binding it inflates does not expose. That binding only offers a generic first and second image. Because of this, any screen that shows a round avatar with a frame or border is blocked. I want the view to compile against that binding and behave as it did before. The avatar should be sized, loaded and tinted, and the overlay should be sized and carry the top frame, the rare border or nothing at all.

RoundImageView drives two images. In applySizes the avatar image gets avatarSize and the overlay gets overlaySize. loadAvatar and setAvatarUrlWithBorder build an ImageLoader request with centerCrop and circle, and setAvatarUrlWithBorder adds a preview(requestSize). Both finish with clear on the avatar image; per the request builder's own doc, clear is what shows the image in the view. setAvatarUrl empties the overlay so a reused view drops an old frame. setTopFrame puts the frame drawable on the overlay, or null when getFrameIconRes gives no id. setAvatarUrlWithBorder shows DrawableRes.avatar_rare_border or nothing. setTint applies a color filter to the avatar.

The problem is naming. The code asks the binding for topUserAvatarIv and topUserPlaceOverlayIv, but the binding is a generic two-image pair. It looks up ViewIds.firstImage and ViewIds.secondImage and exposes them as firstView and secondView. Those old properties do not exist, so the class cannot compile. The sibling views have the same kind of mismatch; NotificationFollowingView and TabBarItemView also move to their bindings' generic names.

I could rename the binding's fields to fit this view. That binding is probably shared, though, and other users would then break. The smaller fix is to point RoundImageView at firstView and secondView and leave the binding alone. Before I map them, I need to check which id is the avatar and which is the overlay in the layout. My working assumption is that the overlay is the second image, drawn on top. If the mapping is backwards, the frame would get circle-cropped URL content, the tint would land on the frame, and the sizes would be swapped. Nothing fails at compile time in that case, so it matters.

Every reference must move together: the two size blocks, both clear calls, the three overlay updates and the tint. The loading options and the reset to null for reused views stay as they are. A test should inflate the view with distinct avatarSize and overlaySize values and check that each lands on its own image. It should check that setAvatarUrl and setAvatarUrlWithBorder(showRareBorder = false) leave the overlay without a drawable, and that setTopFrame puts the frame on the overlay. Finally, setTint should filter the avatar and leave the overlay untouched.